The remaining-time countdown on the player manager keeps a single timer instance for the session. After a new track starts, or after pausing and resuming, the countdown state can go stale. Playback start and the play/pause toggle should each get a countdown that matches the current track position.

Right now MediaPlayerService reaches into playerManager.checkRemainingTime as a property in three places. It calls start() on it when a song begins. In togglePlaying it calls cancel() on pause and start() on resume. Those calls imply one long-lived timer object. A timer built once, probably with a fixed duration, keeps counting against whatever remaining time it was created with. It has no link to the current track or seek position. The manager should hand out the countdown through an accessor, so it can build or refresh the timer from the player's current state before the service starts it. Guarding each call site in the service would spread that logic across callers.

The service only needs to switch to the accessor at every call site. The accessor itself and how it creates the timer live in the player manager, which I still need to change and check. One edge case is cancel(). If each call returns a fresh instance, cancel() would miss the running timer. So the accessor has to return the active timer when asked to cancel, or cancel the old one before making a new one. A test should cover this sequence: play, pause, seek, play. Only one timer should be running at the end, and its countdown should match the actual remaining time.